The toast helper's parameters are vague. `rootView`, `length` and `isError` say little, and `fromTop` is a boolean that can only pick top or bottom. The helper should use clearer, Android-style naming and take a real position. Call sites like the error snackbar handler must keep showing the same bottom-positioned server-error toast.

ErrorSnackbarHandler currently calls AppHelper.showToastMessage with the activity, a message built from ERROR_CODE, the error code and SOMETHING_WENT_WRONG, plus rootView set to the decor view, length 3000, isError true and fromTop false. The helper's signature is being reworked. rootView becomes parent, length becomes duration, isError becomes isServerError, and the fromTop boolean becomes a gravity int. A gravity value is more expressive than a two-way flag and matches what the layout code probably uses underneath. Keeping a boolean and only renaming it would not give that.

Here I pass Gravity.BOTTOM in place of fromTop = false, which keeps the same placement, and I import android.view.Gravity. The other arguments carry the same values under their new names. Every other caller of showToastMessage has to be updated the same way, mapping fromTop = true to Gravity.TOP, and that still needs a check across the project. A test should confirm that the handler's toast still appears at the bottom, flagged as a server error, with the 3000 duration and the same message text.